In the slide gesture's threshold check, the vertical movement is stored in a variable called `height`. It is a signed displacement, not a size, and the name misleads anyone reading the direction logic. The name should match what the value means. Behaviour must stay exactly the same.

In `exceedsThreshold`, `distance` starts as the horizontal delta in dp. The vertical delta, computed with `pxToDp(currentY - startY)`, is stored in `height`. The switch on `state.direction` then negates or selects these values. For "up" it takes `-height`, for "down" `height`, and for "all" or the default case the Euclidean length of both. The value is signed, being negative when the finger moves up. Calling it a height suggests a positive extent, which makes the "up" branch's negation look wrong on a quick read. I'm renaming it to `deltaY` so it describes what it holds.

This is a pure rename inside one method. The local is not used anywhere else, so nothing outside the method needs updating. `distance` still does double duty as the horizontal delta and then as the result. I'm leaving that alone to keep the change small. Existing tests on the threshold per direction should pass unchanged, since no arithmetic or comparison moves.